The plant diagnosis result screen reports its leave, feedback and care-plan taps differently from the identify result screen, which makes the two hard to compare in Firebase Analytics. Both screens should report the same result-screen events, carrying which result they came from and which action was taken. Separately, the diagnosis "no diagnosis id" constant is declared as a long, but the click listener stores it in int variables. It needs to work there as an int.

Right now PlantDiagnosisActivity reports onLeave, onFeedback and onCarePlan through Analytics2.trackClick and Analytics2.trackView. PlantDetailActivity and CareGuideFragment use Analytics2.logEvent and Analytics2.setEventParam instead, and one Kotlin file just aliases Analytics2 as AnalyticsHolder. So there is no single place that decides what a "result action" event looks like. I want one small facade over Analytics2.firebaseAnalytics, and every result screen should call it. For a source and an action, it logs "result_action" when the user taps, and "result_action_view" for the screen that the tap opened. Both events carry "source" and "action" in the bundle. The diagnosis activity then makes the same two calls as the identify screen, with "diagnosis" as the source. I'd rather not keep patching Analytics2's existing methods, because what they emit under those names probably differs and other callers may rely on it.

Edge cases: firebaseAnalytics stays null until PlantApp opens it, so the facade has to skip logging rather than crash. In onFeedback the view event still fires even when the sheet is skipped because state is saved, and the flags are still set first. The Analytics2 import may still be needed in the activity, so that needs a look. NO_DIAGNOSIS_ID becomes an int because DiagnosisClickListener assigns it to int locals, which won't compile from a long. The value 0 fits, and wherever the load task takes it as a long, it widens implicitly. A test should use a fake analytics instance to check the event names and bundle values for each action, and confirm that nothing is logged, and nothing throws, when it is null.